Three consent and exit problems need fixing. First, the CMCC exit path can deliver more than one result to the caller's exit callback; callers should get exactly one. Second, when the online consent fetch fails, a user who already agreed to newer terms and privacy versions can be asked again, and their stored versions can end up replaced with "1.0". A network outage should neither re-prompt them nor lose what they agreed to. Third, a value under the old policy key shows the re-consent dialog on every launch, even after the user agrees. It should appear only once.

On exit, when a CMCC adapter with a UI adapter exists, the caller's callback goes into `cmccUIAdapter.exit(activity, callback)`. The same callback is then fired again through a `new Handler()` 500 ms later, so it can get two results. The posted call is already the path that always answers the caller. I will pass null to the CMCC exit and keep the delayed call, which gives one result per exit. I still need to confirm that the adapter's exit handles a null callback without failing. Its reflection fallback in `UIAdapterBase` also changes so the exit handler is sent a message when the UI library is missing.

In `onFailure` of the consent fetch, the result reports the switch as on, limit 16, the bundled license links, and "1.0" for both versions. Stored versions are compared against whatever the callback reports. So a user who agreed to, say, "3.1" sees a mismatch during an outage and probably gets the dialog again. Agreeing then writes "1.0" over the versions they actually agreed to. I will read the stored `TERMSAGREEMENT` and `PLOICYAGREEMENT` values and report those, falling back to "1.0" only when a value is empty. A first-time user offline therefore still sees the same behaviour as today. I considered skipping the callback on failure, but callers depend on getting an answer.

The old-key check runs before any age or switch check, even when `open_switch` is false. It shows `dialogShowPloicyAgreement` whenever `local_terms_old` is non-empty. Nothing clears that key, so the dialog reappears every time. `local_terms_old` is probably read from `PLOICYAGREEMENT2`. In the agree handler, next to where the new versions and links are stored, I will write an empty string to `PLOICYAGREEMENT2`. Because the check uses `TextUtils.isEmpty`, an empty value counts as cleared. I will update the comment at the check to say that agreeing clears the old key.

Tests should cover three cases. With the server stopped after a successful agreement, asking for consent again returns an answer without a new dialog, and `PLOICYAGREEMENT` stays "3.1". With the switch off and the old key set, the dialog shows once, and after agreeing, a second request is answered without a new dialog. An exit through the CMCC path should produce a single callback.